The worker-location screen test only checks that the distance text changes as the rider's position is polled. It never checks the map. A regression could leave the map markers frozen or misplaced, and the test would still pass. The test should confirm two things. The order's place is marked at the expected spot. The worker's marker moves toward the order between polls and never overshoots it.

Today the test waits for the distance label to start with "距您", records that text, and polls until it differs. Then it checks the title "洗车师傅正在赶来" and goes on to cancel the order. Nothing touches the map_worker_location MapView, so the markers the screen draws are untested. I want to read the map's overlays through BaiduMap from getMap() and getOverlays(). Probably the test double keeps the MarkerOptions added, in order. I take index 0 as the order's place and index 1 as the worker. That ordering assumption should still be checked against how the activity adds them.

The worker's latitude is captured after the first distance text appears, so the marker exists by then. After the text changes, I assert that the order marker sits at latitude 41.7968, with a 1e-6 tolerance. I also assert that the worker's new latitude is below the first reading but still above 41.7968. That holds because he starts north of the order and closes in. The strict inequalities catch three failures: a marker that never moves, one that moves away, and one that jumps past the destination. Comparing against the distance text alone would not show which way he moved.